Swiping a record card in the records list (left to delete, right to favorite) should work. Today the list never hands its RecyclerView to any swipe handling, so the callback the fragment passes in is probably never triggered. The fragment has also drifted from the APIs it calls: the sync fragment base class, the record adapters and the empty-state panel have renamed or restyled members, and the fragment needs to match them and compile again.

RecordsFragment builds a DateGroupedRecordAdapter with a record-click lambda and a swipe lambda that routes to handleRecordAction, then sets it on rv_records. Nothing in the fragment connects swipe gestures to that RecyclerView, so the lambda probably never runs. The adapter now owns the gesture wiring in attachSwipe(recyclerView). Its ItemTouchHelper callback allows left and right swipes only on RowHolder, so date headers can't be swiped. The row springs back via notifyItemChanged. It then maps LEFT to DELETE and anything else to FAVORITE and invokes onRecordSwipeAction. I'll rename the constructor argument from onRecordSwipe to onRecordSwipeAction and call adapter.attachSwipe(recyclerView) once the adapter is set. Putting the wiring in the adapter keeps the RowHolder check local. Swipes only work while this adapter is on the RecyclerView, so switching to timelineAdapter turns them off, which is what I want.

Other API drift needs fixing too. SyncFragment now declares getSyncViewModel() as a function, the way AlbumFragment and GrowthFragment override it. My override becomes a function that returns viewModel. A function body runs at call time, so declaring viewModel after it is fine. RecordTimelineAdapter takes typeLabel instead of categoryLabel. ContentEmptyPanel.Content takes illustrationRes, message and showLoginButton. The values I pass stay the same. A test should check that a left swipe on a record row leads to a delete and a right swipe to a favorite, that headers don't swipe, and that the empty panel still shows the login button when logged out.